The AttachmentTest javadoc comments refer to internal item codes such as "J37" and "J38". These codes mean nothing to anyone reading the test file. The comments should describe the behaviour being tested in plain words, so the tests make sense without outside context.

AttachmentTest has a class-level javadoc that reads "J38 upload attachments, J37 a customer's attachments: list, open, delete". The javadoc on uploadedPhotosListOpenAndDelete reads the same way: it puts J38 before the upload and J37 before the listing, opening and deleting. The codes are probably references to some planning scheme. A reader of the file gets nothing from them, and they go stale once that scheme changes. The prose around them already says what each test covers, so the simplest fix is to drop the prefixes and capitalise the sentence that follows.

I don't want to replace the codes with new cross-references, because that brings back the same problem. This is a comment-only edit. Test logic, annotations and assertions stay as they are, so no new test is needed and the existing ones should behave exactly the same. Other test files probably carry similar codes in their comments, and those still need a look so the cleanup is consistent.